The finger drawer settings screen no longer builds. The shared preference-fragment base class, the floating-view service helpers, the notification helper, the custom list preference styling setters and the material dialog callback type have all been renamed or reshaped, and this fragment still uses the old forms. Bring the screen in line with those APIs so it compiles again. Its behaviour must not change: the ongoing-service toggle and its confirm dialog, the exclusive notification and floating-app checkboxes, the play/pause icon, and restarting the drawer when its size changes.

Right now this fragment overrides setupSimplePreferencesScreen, marks hasAdsPreferences with @Override, and reads and writes the base class field sharedPref. It calls ServiceFloating.startServiceFloating, stopServiceFloating and restartServiceFloating, and Tools.createFingerDrawerNotification. It passes a MaterialDialog.Callback to CustomCheckBoxPreference.setDialog, and it sets the play/pause icon through the inherited setCheckBoxPreferenceIcon helper. On the drawer size CustomListPreference it calls setDescColor, setBackgroundResource and setAdjustIconColor. The base class and the helpers have moved on, so each of these references now fails to resolve.

The fix is mostly mechanical, and I want to keep it that way. The base hook becomes loadPreferences and the shared field becomes sharedPreferences. The sibling settings and about fragments make the same moves, so all three stay consistent. I drop @Override from hasAdsPreferences and keep the method itself. Most likely the base class no longer declares it, and keeping the annotation would break the build. Whether anything still calls it needs a look. The service calls map to FingerFloatingViewService.startService, stopService and updateService. The notification call maps to Tools.showOngoingNotification. CustomCheckBoxPreference.setDialog now takes MaterialDialog.ButtonCallback, so the anonymous dialog callback switches to that type. Its onPositive and onNegative bodies stay as they are.

For the icon, the code suggests two options: keep a helper on the base class, or inline the choice. I inline it as setIcon(isChecked() ? ic_floating_play : ic_floating_pause) at both places, because the helper appears to be gone with the rename. Inside the change listener, isChecked() still returns the old value when this runs, and the existing comment says so. The mapping from checked state to drawable has to stay exactly as the helper had it, or the icon would flip. Checking the old helper is the one spot where I have to be careful, not just rename.

The list preference now exposes setSummaryColor and enableIconTint in place of setDescColor and setAdjustIconColor. I have no replacement call for the white background, so I drop setBackgroundResource there. The settings fragment does the same for its list and colour-picker preferences. The checkbox preferences in this fragment still take setDescColor, setBackgroundResource and setAdjustIconColor, so I leave those calls alone. It is probably worth checking whether the list rows now pick up their background from the theme.

Ordering matters. Before calling updateService, both toggle paths write ck_activate_ongoing_service with commit(), not apply(), so the restarted service reads the new value. That has to hold with the new service method too, assuming it re-reads preferences the way the old restart did. The fingerDrawerFloatingViewWasHidden guard must still skip the service update, both in the dialog's positive path and in the size listener. Cancelling the dialog must still restore true in storage and re-check the box. The mutual exclusion between ck_activate_notification and ck_activate_application must still be read from storage when the screen opens.

Tests should cover these cases. Turning the ongoing service on commits true and asks the service to update. Confirming off while the view is hidden changes neither the summary nor the service. Cancelling puts the stored value and the checkbox back to true. A size change updates the service only when the view is not hidden. Checking the notification box unchecks and disables the application box, and the reverse holds too. Finally, the application icon shows play or pause correctly both when the screen opens and after a toggle.